The request-building code that serializes USDK requests and writes sanitized log entries uses Gson types and members with unclear short names, such as d_2, h, k, field j and methods a(), b(), c(), g() and h(). It is hard to read and does not line up with Gson's documented API. I want it written against Gson's standard public API, with the same behaviour: HTML escaping off for QR payloads, and sensitive fields stripped before logging.

Today buildRequestModel builds a fresh Gson from the d_2 builder when the request carries a QR payload. It sets field j to false and calls a(), then caches the result in ApiClient.defaultGson. Otherwise it reuses that cached instance. It serializes the request with h(). When MandateRequestHolder.logger is set, it parses the JSON back into an h, takes the object view via c(), and removes each entry in sensitiveFields by reaching into the object's backing map a. It then builds the log entry with g().

Reading these as GsonBuilder, JsonElement and JsonObject, setting j to false is most likely disabling HTML escaping, so I'll call disableHtmlEscaping() and create(). Serializing becomes toJson, parsing becomes fromJson(plainJson, JsonElement.class) followed by getAsJsonObject(), and removal uses JsonObject.remove rather than touching an internal map. Note that fromJson takes the string first and the class second, the reverse of the old b() call. The same renames are needed in ApiClient's static builder, in MandateRequestHolder's response logging, and in the Retrofit callbacks and models typed on k or h. Other users of these names probably need a look too.

If a serialized request were ever not a JSON object, getAsJsonObject would probably throw. Requests are beans, though, so that seems unlikely. A test should check two things. With a QR payload, characters like '=' and '&' come out unescaped in plainJson. With a logger set, the logged request contains none of the sensitiveFields while the other fields stay intact.